After the tether screen's view is destroyed and recreated, for example when navigating away and back while the fragment instance stays alive, the scroll offset listener is never attached again. Scroll-dependent behaviour stops working on the new view. Each new view should get its listener once.

Right now onVisibilityChanged attaches a scroll offset listener only when the fragment is visible and needsOffsetListener is true, and it flips the flag to false. The comment says this is meant to allow one listener per fragment instance. But the listener is tied to the view, and Android can destroy and rebuild a fragment's view while keeping the instance. After onDestroyView the flag stays false, so the recreated view never gets a listener.

The smallest fix is to set needsOffsetListener back to true in onDestroyView, next to where viewState becomes DESTROYED. The next visible call will then attach a listener to the fresh view. I also change the comment so it says "one per fragment view". Moving the setup into onViewCreated is an option, but it would change when the listener is attached relative to visibility, so I keep the visibility gating. The old listener was on the destroyed view, so probably it won't fire twice, though that is worth checking. A test should destroy and recreate the view, make the fragment visible, and confirm exactly one listener is active.